The client API classes import `StructBase` from several different packages: `thrift.runtime.base`, `thriftlib.runtime.base`, `thriftlib.core.struct`, `vendor.serial.core` and `lib.thrift.struct`. Because of this, the wrappers do not agree on one Thrift base type. Every message wrapper should accept and convert the standard Apache Thrift struct type, so the classes build and work together against one runtime.

In EsEvictUserFromRoomRequest, the constructor that takes a struct and the `fromThrift` override both use `StructBase`, imported from `thrift.runtime.base`. Sibling classes import a type with the same name from other packages. That mix is probably why the helper base classes, such as EsRequest, EsEvent and EsEntity, cannot declare one `fromThrift` signature that all of them override. Generated classes like ThriftEvictUserFromRoomRequest are probably Apache Thrift structs, so `org.apache.thrift.TBase` is the natural common type. I would rather use it directly than add an adapter or alias over the old names.

Only the parameter type changes. The cast to ThriftEvictUserFromRoomRequest and the `isSetZoneId` checks stay the same, so a struct of the wrong kind still throws ClassCastException. The helper base classes and the other wrappers still need to be checked so their abstract `fromThrift` signatures match. A test should build a ThriftEvictUserFromRoomRequest with only some fields set, pass it through the `TBase` constructor, and check that only the set fields are copied.